The in-app updater still fetches its version info and the Security.zip package from the CDN over plain http. Both should use https. Devices that have a proxy setting configured must keep updating exactly as the app's other connections do under that setting.

The update code builds every address from the URL constant, which starts with http, and from a hard-coded http address for the Security.zip download. The version check does not go through Connector. It builds its own Apache HttpGet, with a 1000 ms connection timeout, from URL plus versionInfoName. Connector.openConnection already has a rule for when a proxy setting exists. Under that rule https addresses fall back to http. If I only switch the constants to https, the Apache request would skip that fallback and behave differently from everything else when a setting is present.

So I am adding a small static helper on Connector that applies the same rule to a plain URL string. It returns the http form only when setting() is non-null and the string starts with "https:". I wrap the HttpGet address in it rather than copying the condition into this class. The Security.zip address moves to https too, and I still need to check how downloadSecurity opens its connection, and whether that path (probably via Connector) applies the fallback. A test should show that the helper rewrites only https strings, and only when a setting exists.